After a partner records a new receipt, the partner centre updates its income and balance, but nothing checks the receipts list under the "TAG_FRAGMENT_UN_LINE" tab. That list should start again at its first page and show the new receipt, 25.50, as its first entry. Otherwise the partner cannot see the receipt they just made.

The receivables test today waits for tv_income to read 125.50 and then checks that tv_balance reads 65.50 on the centre. It then checks that ReceivablesSuccessActivity is started. The totals are covered, but the list of receipts the partner sees is not. I want the test to also pin down that, after a receipt, the list is reloaded from its first page with the new receipt at the top. To reach the list, I get the fragment tagged "TAG_FRAGMENT_UN_LINE" from PartnerCenterActivity's support fragment manager and take its R.id.recycleView.

The first real row sits at adapter position 2. Positions 0 and 1 are probably header rows; the new empty-state test in the partner centre tests also reads position 2. A view holder exists only once the adapter is filled and laid out, so I poll with TestServer.idleUntil until position 2 has a tv_cash view, then assert that its text is 25.50. The check goes inside a small Supplier so the wait and the assertion use the same lookup, which needs the RecyclerView, View, TextView and Supplier imports. A stale first page, or a list that adds the item at the end, would show a different value or none at position 2, and the test would catch it.